The editor's toolbar binding, like the other hand-written bindings, extends the data-binding base class through an opaque short name and calls its view-mapping helper by a one-letter name. Switch it to the library's readable names so it reads and compiles like the rest of the project.

Right now EditorToolbarMainBinding extends androidx.databinding.a and collects its seven views through androidx.databinding.a.F(root, 7, null, null). Those names are unclear and don't tell a reader what the base class or helper is. The sibling bindings (DialogEditMetadataBinding, StickerOptionsBindingImpl, FragmentEditorBinding and others) and DataBinderMapperImpl are moving to androidx.databinding.ViewDataBinding and mapBindings in the same sweep. This class has to follow, or it ends up referring to a type the rest of the code no longer uses.

The change is only a rename. The superclass call super(0, root, null), the view count of 7, the null include and id arguments, and the loop that fills toolButtons from views[i + 1] and clears their tags all stay the same. The Javadoc index map (0 root, 1-5 tools, 6 done) is still correct. I'll probably also check that any other use of short base-class members in this file moves with it. A test should check that inflating the toolbar still maps all five tool buttons and the done button.